The login tests overlap: two separate cases each build an activity and replay parts of the same login rules, one of them driving init through the init callback by hand. Other cases in the suite cover things that are either trivial or better exercised elsewhere. I want the login tests trimmed so each rule is checked once, in one flow: waiting on init, opening the view once init state allows it, refusing a second login while the view is open, and rejecting an unknown login type. Stale imports should go too, so the suite stays lean.

Today one login test starts with init state 1, calls login, sees no dialog, then fires sICallbackInit.onSuccess to make the view appear and checks that a second login toasts "正在登录，请稍后再试". A second test builds its own activity, logs in to check that init state becomes 2 and a dialog opens, closes it with removeLoginView, and then checks that type "7" records "[fail:登录失败,msg:登录方式类型错误]". The two share setup and half their assertions.

I'll fold them into one test. After the first refused login at state 1, I set the init state to 0 directly instead of going through the callback, and login should then move it to 2 and open the dialog. Rather than closing the view, I reuse it: a second login must toast the "please wait" message. I then log in with type "7" with the view still open and expect the same type-error result. That last step is worth pinning, because it probably shows the type check is reported even while a view is open; if it turns out the open-view guard fires first, I'll need to restore the removeLoginView call before that step.

The logout-with-autoSwitchLogin case goes from this file, along with the no-longer-used AccountInfo import; I still need to check that the switch-account title stays covered somewhere. Alongside, the account forms, privacy prompt and float ball get dedicated test classes, the splash-less init case leaves the foundation tests, and the pay test's private ball lookup gives way to a shared overlay lookup, which has to exist in the test base before these compile.